In BasePanel, the loop that collects runs of matching lines into a selection keeps the start of the current run in a variable called `flag`. The name suggests an on/off marker, not a line number, which makes the range-building logic hard to follow. The variable needs a name that says what it holds, with the behaviour left exactly as it is.

The loop walks from `editor.getPreviousLine()` up to and including `lineCount`. While the condition `b` is true, it remembers the first line of the run. When `b` turns false and a run is open, it adds the start and `line - 1` to `selection`, but only if `line - 1 > flag`, so single-line runs are dropped. It then resets the marker to -1. The value is both a sentinel (-1 means no run is open) and a line number. Calling it `flag` hides the second role. I'll rename it to `runStart`, which says what it holds.

I'm keeping the -1 sentinel rather than adding a separate boolean, because that would change the structure for no real gain. This is a pure rename, so every use has to switch together, including all three comparisons and both assignments. Any existing test of the selection ranges should pass unchanged. That includes single-line runs still being skipped, and the behaviour at the end of the loop, which this rename leaves alone.